The image-translation screen shows a live camera preview with tap-to-focus and pinch or double-tap zoom, but there is no way to take a photo and translate it. The shutter should work: with camera permission granted, it captures a picture and passes it on for translation. Without permission, it explains why the camera is needed instead of failing silently. The screen should also keep building against the renamed members of the touch listener, the OCR and translate language lookups, the language-name helper and the common dialog, which are changing alongside it.

Today the fragment binds the camera and installs a CameraXPreviewViewTouchListener whose listener is an ImageFragment$8 holding the zoom state. It can also translate a bitmap it already has through translateBitmap. Nothing turns a shutter press into a capture, even though the fragment already has an imageCapture use case and an executor for it. I need a single public entry point, takePicture, that the shutter can call. The new FragmentClickListener import is probably the click handler that routes the button to it. I still need to check how that wiring is done.

The method has to guard against several states. If the fragment is not added, requireContext would throw, so I return at once. Next I check the CAMERA permission with ContextCompat. If it is not granted, I call the existing showCameraPermissionRationale rather than requesting the permission directly, so the user sees the same explanation the rest of the screen already uses. If the camera has not been bound yet, imageCapture is null and there is nothing to shoot, so I return without error. A quick tap right after the screen opens should do nothing rather than crash.

For the output, I write a JPEG into the app's cache directory. The picture is only an input to translation and does not need to appear in the gallery, and the cache directory needs no storage permission. Building MediaStore output options would bring in both of those concerns for no benefit. The file name is a yyyyMMddHHmmss timestamp formatted with Locale.US, so the digits stay ASCII whatever the device locale is. One edge remains: two captures within the same second share a name, and the second overwrites the first. For a single-shot shutter that is acceptable, but it is worth knowing. The capture runs on the fragment's executor and reports to an ImageFragment$2 that is given the target file. That callback presumably loads the saved image and feeds it into the same translation path as translateBitmap. I should confirm it copes with an error result and a missing file.

The rest of this file's work is keeping up with renames in classes it depends on. The touch listener's field is now touchListener instead of customTouchListener. The OCR control's lookup is getLanguageVO, and the translate control's lookup is findLanguage, which still takes the code and the boolean flag. LanguageNameAppender's method is appendString with the same arguments. The common dialog's listener field is clickListener instead of commonClickListen. These are pure renames at the call sites. The surrounding behaviour stays as it is, such as saving the resolved code back to MMKV and appending the auto-Latin suffix when TranslateUtils.isAutoLatin is true. Other screens, such as the conversation fragment and the voice recognition dialog, are taking similar renames in the same sweep.

I am not changing how focus and zoom behave. The zoom-state listener is still attached the same way, and the comment about it replacing the onViewCreated listener still holds.

A test should pin down four things. A detached fragment does nothing. A denied permission shows the rationale and never touches imageCapture. A null imageCapture returns quietly. With everything in place, takePicture is called once with a cache-directory file whose name matches the fourteen-digit timestamp plus .jpg, and the callback receives that same file.